Several dialog-style activities, including the coin update screen, size their windows and read intent extras with needless casts and raw values such as -2 for wrap-content height. The code should read cleanly and consistently across these screens, with no change in behaviour.

In UpdateCoinActivity, `initWidgets` casts the result of `getParcelableExtra("member")` to `ClubMemberModel`. That method is generic, so the target type is inferred from the assignment and the cast adds nothing. The width passed to `getWindow().setLayout` is wrapped in `(int)`. It is `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(30f)`, and both appear to return int already, so the subtraction is int and that cast is also redundant. I drop both casts and keep `WRAP_CONTENT` and `Gravity.CENTER` as they are. The window stays the screen width less 30dp, centred.

The same pattern appears elsewhere, so I treat it together: StandardBetActivity, BetKeyboardActivity and UpdateMemberRemarkActivity have one or both of these casts. RobOrderActivity and RobOrderListActivity pass a bare -2 for height. I replace it with `WindowManager.LayoutParams.WRAP_CONTENT` and add the import, and the comment that spelled out -2 no longer needs to. Nothing should change at runtime. A check should confirm the project still compiles and that these dialogs open at screen width minus 30dp with wrap-content height.